The token data model now has different field names. The realm sits inside a protection scope, the canonical service URL has its own string form, and the token carries an issue date, a life span, its value and a web log-off URL. The code that turns a stored token into a content row still reads the old fields, so it no longer fits the model. The stored row and its JSON should carry the right values again so that consumers reading the token get correct data.

Right now `buildTokenValues` reads `expiry`, `tokenType`, `tokenId`, `tokenString` and `issuer` from `data.value`. It also reads `serviceRealm` straight off `data` and `canonicalURL` off the token service URL. It feeds these into `RequestTokenResponse` by position and into the realm, service and authDomain columns. With the reshaped model these need to be `expiryDate`, `issueDate`, `lifeSpan`, `value`, `webLogOffUrl`, `protScope.serviceRealm` and `canonicalUrlStr`. I could add getters on the model that keep the old names. I'd rather not: the old names probably don't describe what those constructor slots hold, for example the second slot is really an issue date and not a token type. An alias would keep that confusion alive, so I'll read the real fields directly. The other callers of the old model fields will probably need the same update, which still needs a look.

The fallbacks stay the same. A null expiry date becomes an empty string, which `ExpiryDateParser` maps to -1. A null issue date becomes an empty string, and a null life span becomes "-1". authDomain still comes from `extractAuthDomain` on the realm, which yields a domain only for exactly four dot-separated parts. A test should build a `TokenData` with distinct values in each field and check the JSON slot order and the realm, service and authDomain columns. It should also cover a missing expiry giving -1.